In GuideRepository, two code paths leak database state. The insert path compiles a statement and never closes it. The JSON merge path opens a batch and never ends it if something throws partway through. Over repeated syncs or on malformed data this can pile up open statements or leave the database stuck mid-transaction. Both resources need to be released on every exit, including when an exception is thrown.

Right now the insert helper calls compileStatement2 on TripDatabase, binds the values through a DbStatement wrapper, calls executeInsert and returns the row id. An outer catch turns any exception into -1L. The compiled SQLiteStatement is never closed, not on success and not when bind or executeInsert throws. mergeJsonIntoTable calls beginTransaction2 and loops over the array. It skips null items and null nested objects, and it skips items where the JSONException from put fires. It then calls parseAndSave and finally helper.endBatch(). If parseAndSave, or anything else in the loop, throws an unchecked exception, endBatch is skipped and the batch stays open.

The smallest fix is a try/finally around the existing bodies. I'll close statement2 in the insert path and call endBatch in the merge path. I'm not moving the close into the existing catch, because the success path needs it too. I'm also not swallowing exceptions in the merge, because callers may depend on the error propagating. The -1L return and the continue-on-JSONException behaviour stay as they are. It's probably worth checking whether endBatch commits or just ends the transaction, since it will now also run after a failure. I haven't checked that here. Tests should confirm that a throwing parseAndSave still leads to endBatch, and that the statement is closed after both a successful insert and a failing one.